In the members list, a member with no business types sometimes shows the "主营业务" (main business) line of a different member. This happens when rows are recycled while scrolling. That row should show no business text, so users are not misled about what a member does.

In onBindViewHolder, the name and the address line are always set. zhuyinView is set only when getTypename().size()>0. In that case it shows the "主营业务：" prefix followed by the list's toString form, with the first and last characters dropped. When the list is empty, the view keeps whatever text it held before. RecyclerView reuses ViewHolders, so a recycled row keeps the previous member's business types. The comment even states that an empty list leaves the text untouched, which describes the root of the problem.

I am adding an else branch that clears the text with setText(""). I considered hiding the view instead, but the address line and the surrounding layout might then shift, and every bind would also need to make the view visible again. Clearing the text keeps the change small. I am also updating the comment to say that an empty list clears the text. If getTypename() can return null, size() would still throw; that is worth a look. A test should bind a member that has types, then rebind the same holder to a member with an empty list, and check that zhuyinView is empty.